Two things in the screen callback go wrong. Attaching a file can crash or misbehave if the metadata query gives back an empty cursor or has no display-name column. A survey text field with no positive character limit gets an unusable length filter. Empty results should leave the name blank, and unlimited fields should accept input freely.

In the file-attachment branch, the code calls cursor?.moveToFirst() and ignores the result. It then reads cursor.getString(nameIndex) whenever nameIndex is non-null. If the cursor has no rows, moveToFirst returns false and getString throws. If the DISPLAY_NAME column is missing, getColumnIndex returns -1, which is also invalid. I want to keep the result of moveToFirst and read the name only when there is a row and the index is zero or more. Otherwise the name stays "", which the existing comment already promises for a null cursor. Using getColumnIndexOrThrow would just trade one crash for another, so I check the index instead. The cursor is still closed in every case.

For survey input, InputFilter.LengthFilter(survey.maxChars) is applied unconditionally. A maxChars of zero probably means "no limit", but it blocks all typing, and a negative value is no better. I apply the filter only when maxChars > 0 and set an empty filter array otherwise, so any earlier filter on a reused view is cleared. Tests should cover an empty cursor, a cursor without the column, and text entry when maxChars is zero.